When several caption menu tab views exist at once, they all report the header and content height of whichever one was constructed last. A tab view whose content height should be 0 ends up with another view's sizes, and the reverse also happens. Each tab view should report its own heights.

In WDCaptionMenuTabView, headerHeightDp and contentHeightDp are static fields, and each constructor writes to them. Whichever instance is built last therefore overwrites the values for every other instance, including the one meant to have content height 0. The anonymous callback's getMenuTabHeaderHeight simply returns the static headerHeightDp, so it gives the last-written value and not the value for the tab it belongs to.

The fix is to make both fields instance fields. Inside the anonymous class, getMenuTabHeaderHeight then has to read tabView.headerHeightDp explicitly, tying it to its own view. maxMenuItems stays static because it really is shared. Any other readers of contentHeightDp probably need to move to instance access too, and I should check that nothing static still refers to them. A test should build two tab views with different heights and check that each one reports its own header height, and that the zero-content one stays at 0 after the second is built.